Test names in the purchase tests carry prefixes such as j12_, j13_ and j17_. Some other test files use "// J18"-style comments or "J24:" tags for the same purpose. These codes point at a numbering scheme that readers of the suite do not have. They clutter test reports, make names harder to scan, and mean nothing to anyone new to the code. The wanted outcome is that every test name describes only the behaviour it checks, and that no comments refer to these codes. The tests themselves should assert exactly what they assert today.

The purchase test class currently names its tests with a letter-and-number prefix in front of a descriptive part. Examples are j12_homeScreenRestoresOwnedProductsAndPrices, j12_callbackRules, j13_upgradeScreenFeaturesAndButtons, j14_restoreAndGuards, j16_productDetailsBecomeOffersOnTheMainLooper and j17_adBlockerBuysOnlyWhenPaidThenCloses. The descriptive part already says what each test checks. The prefix only groups tests under codes that nothing in the code explains, so it adds noise to the name. The screens, lesson/video and content tests do the same thing with "// J18"-style comments above tests and "J24:" / "J22:" in inline comments. The clean-up should cover the whole suite, not just this one class.

The fix is to drop the prefix and keep the rest of each name unchanged. I could rename the tests more fully, or move the grouping into nested classes or some category mechanism. Neither fits here. The descriptive halves are already good names, and the grouping carries no meaning worth keeping. A plain rename keeps the change small and easy to review. It also leaves every test body untouched, so the assertions in places like upgradeScreenFeaturesAndButtons stay the same.

I do need to check that no names collide once the prefixes are gone. Both j14_ tests, for example, become distinct names: lifetimeButtonBuysFullEditionOnceThePurchaseCompletes and restoreAndGuards. The three j12_ tests also stay distinct. JUnit runs annotated methods in no guaranteed order by default. Unless something in the project fixes method order, for example by name, the prefixes should not have been setting the run order. That is worth a quick look before I rely on it. Anything that selects tests by name would break after the rename. That includes CI filters, gradle --tests patterns and documentation. I should search the project for "j1" and "j2" style identifiers to find them.

In the other test files the "// J18" through "// J25" comment lines can simply be removed. One of them sits above a pair of helper functions rather than a test, and it goes as well. The inline comments in the content tests that start with "J24:" or "J22:" keep their explanatory text, with only the tag dropped. The "J22:" comment continues as a sentence, so it needs its first word capitalised once the tag is gone.

No new test is needed because behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes with the new names. A grep for the old codes should then come back empty, which confirms nothing still refers to them.